When the RMI SSL client socket factory cannot build a socket, for example because the truststore is missing, unreadable, or the SSL context fails to initialise, `createSocket` prints a stack trace and returns null. The caller then fails later with an unclear error instead of getting the real cause. The truststore file is also never closed after loading. Failures should reach the caller as an `IOException`, and the file handle should be released.

Right now `createSocket` wraps its work in `AccessController.doPrivileged` with a `PrivilegedAction<Socket>`. Because `run()` on that interface cannot throw checked exceptions, everything from SSLContext lookup to truststore loading and socket creation sits inside a catch of `Exception`. That catch only calls `printStackTrace()`, and then the method returns null. The declared `throws IOException` on `createSocket` is never used. RMI callers receive a null socket and probably fail later with a NullPointerException or some generic connection error, which hides the real cause. Separately, the `FileInputStream` opened on `trustStore` is passed to `ks.load` and never closed, so every socket creation leaks a file descriptor.

I'll switch to `PrivilegedExceptionAction` so `run()` can declare `IOException`. In the catch block I keep the stack trace print, rethrow an `IOException` unchanged, and wrap anything else (NoSuchAlgorithmException, KeyStoreException and similar) in `new IOException(e)` so the cause is kept. Since `run()` only throws IOException, unwrapping `PrivilegedActionException.getException()` with a cast to IOException is sound. For the stream I close it in a finally around `ks.load`, so a bad keystore file still releases the handle. A test should point the factory at a nonexistent or corrupt truststore and assert that `createSocket` throws an IOException carrying the underlying cause, not that it returns null.